The list screens call two cryptically named methods, N1() and O1(), on their pull-to-refresh recycler view to stop the refresh and load-more indicators. Nobody reading the code can tell what they do. Each list should end its refresh and load-more states through calls whose names say so, and behave exactly as it does now.

In this loan-training list, the indicators are ended in three places: the early return when NetworkUtils reports no connection, onSuccess, and onFailure. Each of these hides loadingLayout and then calls recyclerView.N1() and recyclerView.O1(). From the context, the first ends the pull-down refresh and the second ends load-more, but the names say nothing. The same pair shows up in UnreceiveProfitListActivity, TerminalInviteListActivity, TerminalApplyListActivity, and the other list screens. So the fix is a shared rename, not a change local to this file: every caller switches to refreshComplete() and loadMoreComplete() in the same order.

I am not adding a local helper. The readable names belong on the recycler view class itself, so every screen benefits. I still need to check that class to confirm those methods exist, or give them those names there. I also need to confirm that they do exactly what N1/O1 did, so the pageNum rollback and visibility handling stay the same. A test should check that after a failure or an offline call, both indicators stop on every list.